The account overview never shows current data. Available plans, the promo code, the user profile, the current account plan and the SSO state are each watched, but their handlers drop every value, so nothing is stored and the overview items are never rebuilt. The screen should show the latest values from these sources and update whenever any one of them emits.

In the ViewModel's init block, five sources are attached to the shared mediator through observeWithSource: available plans from accountPlanChangeRepository, promoCodeLiveData, the overdraft repository's userProfileFlow converted with asLiveData, the plan LiveData from accountPlanRepository, and ssoExistsState. Every one is given an empty lambda or an empty Observer, so the mediator keeps the sources alive but no value reaches the ViewModel. The comment above them even says no values are read. That is why the overview never fills in.

I am replacing each empty handler with an AccountOverviewObserver built from the ViewModel and an index from 0 to 4. The index tells the observer which source it serves, so it can store that value and trigger a rebuild of the overview items. One small observer type with an index keeps the init block uniform. Writing five separate lambdas would repeat the store-then-rebuild step five times. I will update the comment to describe the new behaviour.

Available plans start out null before the first load, so storing and rebuilding have to accept null for index 0. Rebuilding is probably also expected to work while other sources have not emitted yet. A test should emit on each source in turn and check two things: the matching value is stored, and the overview items are rebuilt each time.